The payment web view in the third-party pay screen misbehaves. Links clicked inside an embedded frame pull the whole page away. A bank app's custom link can launch any app that claims the scheme. A missing Play Store crashes the app. Payment pages should stay usable and these cases should not crash.

Today shouldOverrideUrlLoading, after isNeedToOpenVerifyApp declines a URL, always calls webView.loadUrl(url) and returns true. So a navigation inside a frame is hoisted into the main frame and the payment page is replaced. The fix is to check request.isForMainFrame() and return false for sub-frames, which lets the WebView keep that navigation inside its frame. The alternative of loading the URL ourselves cannot target a frame. Returning false is the hand-back the API offers. Main-frame links still go through loadUrl as before.

In the verify-app path, the market:// intent is started with nothing around it. On a device with no store this throws ActivityNotFoundException, so I catch it there and still return true. The generic ACTION_VIEW intent for other schemes is already inside a try. I add CATEGORY_BROWSABLE so that only activities that accept links can open it. The test should pin four things: the Done URL is loaded, a bankapp:// link starts an intent with the browsable category, a sub-frame request returns false, and the last loaded URL does not change.